When the alarm device reports a single-digit E parameter code, such as E02, the phone-state listener splits it into only one digit, [2], instead of the two digits [0, 2]. Any code below 10 is therefore decoded wrongly. Every E code should always give a tens digit and a units digit.

Right now splitIntToDigits turns eParam into a string and adds one entry per character. So 21 gives [2, 1], but 2 gives only [2]. The leading zero of codes like E02 is lost by the time the value becomes an int. Whatever reads the list probably expects a fixed tens and units position, so a short list either shifts the meaning or risks an out-of-range index. That still needs a look at the callers. I could left-pad the string to two characters, but plain integer arithmetic is simpler and avoids the char-to-string-to-Integer round trip: eParam / 10 gives the tens and eParam % 10 gives the units.

This assumes the code fits in two digits. A value of 100 or more would give a tens entry larger than 9, and a negative input would give negative entries. I also need to update the doc comment so it promises exactly two digits. A test should check that 2 gives [0, 2], 21 gives [2, 1], 0 gives [0, 0] and 10 gives [1, 0].